Receiving an offline file from another user is unreliable. The sender can be told the transfer finished while the file on disk is still missing bytes. If data for more than one file arrives before their message headers, one file's early packets can be fed into another file's transfer and the rest thrown away. A packet arriving at the wrong moment can be buffered and never used. A file that arrives with no cached call can crash the completion step. A completed file must be whole on disk by the time its end is acknowledged, and each file must get only its own packets.

Today, when a data packet arrives for a file transfer, fds_send records the packet's offset in the FileCache with an empty array and updates the current size. It then hands the bytes to a FileWriteThread on the download pool. Right after that it asks fileCache.checkFinish(). Since the offset is recorded before the write has run, checkFinish can report a complete set while several pool threads are still seeking and writing. The completion path then removes the entry, marks the chat message done and acknowledges the end to the peer, and the file on disk may still be short. Nothing ties the acknowledgement to the bytes actually being written.

I want the record of an offset to mean the bytes are on disk. So FileWriteThread itself records the offset with addFileData, and only after raf.write and the index line succeed. fds_send calls the writer's run() directly instead of queuing it. That way, by the time checkFinish is asked, every recorded packet is written. Keeping the pool while recording inside the writer would not be enough, because checkFinish would then just be false at the last packet and nothing would ask again. Writing inline costs some time on the receiving thread, but a file's correctness matters more here. A failed write now leaves its offset unrecorded, so the packet counts as missing and the replenish thread can ask for it again, instead of being wrongly marked received. The handler message 19 is now sent after the write, so the UI sees progress that is actually on disk.

The early-packet buffer has two problems. First, sign_fcm_msg replays every buffered Response through fds_send using this message's fileCache, whatever msg_id the packet carries, and then clears the whole Vector. If two files' packets are buffered, the second file's data gets written into the first file and then lost. I'll replay only packets whose msg_id equals the header's and remove just those, leaving the others for their own header. I iterate over a copy of the Vector because I remove while looping. Second, sign_fds_send looks up msgdatas and adds to fd_send_temp outside the lock. A packet can miss the FileCache, then the header registers and replays, then the packet is buffered and never replayed. Doing the lookup and the buffering under the same fd_send_temp lock the replay holds closes that gap. The header puts the FileCache into msgdatas before it takes the lock, so any packet that takes the lock after the replay finds the FileCache.

In the completion path, getChatMsg can return null when the file arrived with no call cached, because then no ChatRoomRichMsg was added. Calling setStatus on it throws before the service-side acknowledgement runs. I'll guard only the status update, the database write and the handler message, and still send the acknowledgement.

When the rich message is built in sign_fcm_msg, the name de-duplication currently asks fileCache.getFilePath() for the target directory. I'll use FileCacheUtils.getFilePath() so the name is checked against the same directory the received file is written to. Probably the per-cache path is not reliable at that point, but that still needs a look.

The related callback elsewhere gets the same write-then-record and per-message replay treatment. A test should have a peer send a multi-packet file, around 30000 random bytes in 1100-byte packs, wait for the eb_cm_mack, and compare the file at FileCacheUtils.getFilePath() plus the name byte for byte. Ideally a second case would interleave early packets from two messages and check that each file is whole.